The debug helpers for WildlifeAdsManager (the mediation label, load behaviour and debugSnapshot) no longer build against the current shapes of the mediation controller, the ads config controller and the debug hooks object. They also read configController, which the manager keeps private. The debug screens should compile again and report the same values as before: config source, degraded flag, player id and forced-error toggles.

These extension functions read collaborators through accessors that no longer match their declarations. getMediationLabel reads mediation.mediationId and getLoadBehavior reads mediation.loadBehavior as properties, but the mediation exposes them as getMediationId() and getLoadBehavior() calls. debugSnapshot does the opposite with AdsConfigController: it calls getCurrentSource(), isDegraded() and getPlayerId(), while the controller now exposes currentSource, isDegraded and playerId as properties. The forced-error toggles need to go through SdkDebugHooks.INSTANCE instead of the bare object name. Why the hooks object is reached that way is unclear to me, but it is the form that resolves. The manager's configController is private, so an extension outside the class cannot see it. I am widening it to internal, which keeps it inside the module.

I am only changing how each value is read, not what it means. The early "—" return before initialization stays, and so do the initialized && guards on interstitialReady and rewardedReady, so nothing but showingFullScreenAd touches an unset mediation. Other callers of these controllers probably need the same accessor updates and still need a look. A test should check two things. Before initialization, both labels return "—". After initialization, debugSnapshot's configSource, degraded, playerId and forced-error fields match the controller and the debug hooks.